When a reader who is not signed in opens the video gallery and taps their own reaction area on the first item, the reacted count should stay empty. Without an account, the backend sends no reaction set, so the tap must be a harmless no-op and must not show a bogus count.

A signed-out reader gets no reaction set from the account backend, so when the gallery binds an item there is nothing to increment or toggle. The tap handler on my_selection_container probably assumes a reaction set is already present. The question is what the item shows afterward. The right outcome is that nothing changes: reacted_count keeps an empty string rather than showing "1", "0" or another stray value.

Only the test changes, so I need to check that the current handling already leaves the count untouched in this state. I am not adding a guard anywhere else. The test signs out through FirebaseHelper.getAuth, starts VideoGalleryActivity with VIDEO_ID 8102 and waits until the view holder at position 0 exists. It then clicks my_selection_container and asserts that the reacted_count text is exactly "". That pins down that an own-reaction tap made before any reaction set arrives changes nothing and does not crash.